The codebase still leans on a home-grown `collections` package (EmptyMap, IterablesKt, ListCombiner, CollectionSizes and others) that re-implements what the Kotlin standard library already provides. This duplication confuses readers and keeps around helpers that can drift from stdlib behaviour. Callers should move to the standard `kotlin.collections` equivalents, starting with FunctionAdapter's empty-map fallback and its reminder-list sizing, with no change in behaviour, so the local package can eventually be retired.

In FunctionAdapter, one branch produces a map of days. When that branch's condition is false, it falls back to `EmptyMap.INSTANCE` from the local `collections` package. Two reminder-rewriting cases build a new ArrayList from `settings.reminders`, pre-sized with `IterablesKt.collectionSizeOrDefault(iterable)`. Those cases then either replace the matching reminder or apply a Function1 to it. The file already imports `MapsKt` and `CollectionsKt` from kotlin.collections, so the stdlib versions are already available here.

I'll use `MapsKt.emptyMap()` in place of the singleton. It returns a shared empty read-only map. I'll use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for sizing. The stdlib form takes the default size as an explicit argument. I'm passing 10 to keep the same kind of fallback, but I still need to confirm that the local helper's default really was 10. Either way this is only the initial capacity, so the list contents can't change.

Once these call sites move, the `EmptyMap` and `IterablesKt` imports can go. Other files are moving off the same package in the same way: `ListCombiner`, `CollectionSizes`, `Defaults.EMPTY_LIST`, `ListHelpers` and `IterableHelpers` each get replaced by a `CollectionsKt` or `EmptyList` counterpart.

One thing to check is whether any code compares that map by identity against `EmptyMap.INSTANCE`. That comparison would stop matching once the fallback is `emptyMap()`. A test should pin down that the fallback branch yields an empty map. It should also check that updating or replacing a reminder by id keeps list order and length, including when two reminders both have null ids, since `Intrinsics.areEqual` treats those as equal.